On the user info screen, a crop of the picked head photo that the user cancels should change nothing. The head image should stay as it was, and no image should be stored or sent to the backend. Only a completed crop should update the head and upload it. Otherwise a user who backs out of the crop screen can lose their picture or trigger a pointless upload.

The user info test already covers the path where the user picks a photo, the crop intent is built with the picked Uri and an outputX of 300, and a RESULT_OK result with "data" updates the head and uploads it. Nothing covers the cancelled crop. The result handler probably reads the "data" extra, or acts on the request code, without checking the result code first. That would let a cancelled crop reach the setImage and upload path with a null or stale bitmap. I want the handler to return early unless the result is RESULT_OK. That is cleaner than null-checking the bitmap, because a cancelled crop could still carry extras.

The test should take the ImageView's drawable before the cancel and deliver RESULT_CANCELED with an empty Intent. It should then check with assertSame that the drawable object is unchanged, not just equal, and that u.image is still the empty string, meaning nothing reached the backend. After that the existing RESULT_OK delivery goes through the same crop intent and assertUploaded still has to pass. That shows the cancel leaves the activity able to finish a later crop.